The T9 glide test in GlideTypingTest is flaky. After gliding from key 9 to key 6, it waits for 我 to appear among the candidates. But 我 is also offered after just the 9, so the test can check the input text too early and find only "9" instead of "96". The test should reliably wait until both digits have been entered.

Right now the test glides across "t9-key-9" and "t9-key-6". It then calls until() with the condition that "\u6211" is in candidateState.value.candidates, and after that asserts inputText equals "96". The catch is that 我 is already a candidate for the single digit 9. The wait can finish after the first key of the glide, before the 6 is processed. That makes the assertion race the engine.

I'll switch the order. The wait condition becomes the thing that marks completion, inputText == "96". Only once that holds do I assert the candidate. For the assertion I need org.junit.Assert.assertTrue imported. The test still checks both facts: the composed digits and the candidate for "wo". It just stops using a condition that an intermediate state also satisfies. The finally block that switches back to DEFAULT_SCHEMA stays as it is.